The HTTP POST helper misspells a parameter as "sessinId" in its public methods, and the same misspelling runs through its comments and calls. It looks like a different concept from the session ID used elsewhere, it shows up in IDE hints for callers, and it makes the code harder to search. Nearby code has similar slips, such as "contex". I want the parameter spelled "sessionId" consistently in this class. Behaviour, method signatures apart from the parameter name, and the fallback to the error-report endpoint must stay exactly as they are.

In this class, sendHttpPost and getHttpPostResponseData both take a third argument named sessinId. It is passed unchanged to sendErrorHttpPost in three places. The first is the SocketTimeoutException handler in sendHttpPost. The second is the branch in getHttpPostResponseData that sends the error-report URL directly to sendErrorHttpPost. The third is the retry in the outer timeout handler. A comment in the SocketTimeoutException handler also uses the misspelled name. The name is a typo, and it hurts readability and grep-ability.

The fix is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no call sites elsewhere need to change. The rename has to cover every use inside the two method bodies, plus the comment, otherwise the code won't compile or the comment drifts. I leave sendErrorHttpPost as it is. Its own parameter name should probably be checked for the same misspelling, but that is a separate touch. I am not renaming the methods or changing any control flow. The exact-match check on the error-report URL, the null-connection path, and the "-1" return for non-empty non-200 replies all stay as they are. The same naming cleanup is happening alongside in other classes, for example contex becoming context, which keeps the effort coherent.

Since nothing behavioural changes, a test only needs to confirm the existing paths still work after the rename. A write timeout in sendHttpPost should still trigger a post to the error-report endpoint with the same session ID. Calling getHttpPostResponseData with the error-report URL should still go through sendErrorHttpPost exactly once. A read timeout should still retry once against the error-report endpoint.